The click handlers call MainActivity helpers whose names do not say what they do. The one called first on every tap seems to play the click sound, and another seems to switch to the on-screen light. These names mislead readers and make the mode-switch logic hard to follow. The names should match behaviour, with nothing else changed.

In ModeSwitchListener.onClick, the first call is MainActivity.resetState(activity). Judging by where it runs, on every tap before any state is checked, it probably just plays the click sound. In the branch where the device has no usable camera flash, the code sets animationPaused and calls MainActivity.applyPendingChange(activity). That call probably opens the screen light. Neither name fits. I will rename them to playClickSound and openScreenLight rather than add comments at each call site. There are many call sites, and a comment would still leave the misleading name in every one of them.

This is only a rename, so the control flow, the hasFlash and hasFlashCopy checks, and the Log.d output stay as they are. The same helpers are called from FlashButtonListener, so every call there has to change too. NewFlashActivity has its own resetState, which NewFlashToggleListener calls. I still need to check the method definitions in MainActivity and NewFlashActivity. A related pass over other misleading helper names, such as turnOnCamera, refreshScreen, resetSwipe and updateIndicators, is best done together with this. A launcher-level Robolectric test should confirm that each launcher screen still starts and shows btn_on_off and scroll.